The UserProfileUtil profile lookup lists (regions, jobs, interests, looks, holidays, housemates, body types, blood types, visit times) are reached through Java-style getter calls. Callers should read them as Kotlin properties instead, so that every call site reads the same way.

This fragment fills the standby caller card with the region name by calling UserProfileUtil.getParseRegions() and indexing it with args.meetPeople.region.toInt(). The comment above that line names getParseRegions(). Once the lists in UserProfileUtil are exposed as properties, the getter call has to become parseRegions, and the comment should name the property so it does not point at something that no longer exists. Indexing stays exactly as it is. A region string that does not parse, or that parses to an index outside the list, still throws, as it does today.

Every caller has to move together, or the build breaks. That includes VideoCallDialog's region text, the two interest grid adapters, and the single-choice dialogs for jobs, looks, holidays, housemates, body type, blood type and visit time. Other callers probably remain, so I'll search for every remaining get…List() and getParseRegions() call. Since this is only a rename, a test should check that parseRegions gives the same entries in the same order as the old getter.